The Dagger module that supplies the ActionDispatcher to the RecordingFragment subcomponent is named MainTabModule. That name says nothing about what the module serves. It binds a recording-screen dispatcher for one fragment injection, yet it reads like a module for the main tab host. Please give the module a name that matches the recording fragment it serves, and keep every reference consistent. The aim is that the DI graph reads honestly, with no change in behaviour.

Today MainItemSubcomponent lists BindingModule and MainTabModule. In the generated component, each Factory.create(RecordingFragment) builds a fresh MainTabModule and passes it to MainFragmentSubcomponentImpl. The subcomponent's initialize then wraps ActionDispatcherFactory.create(module) in DoubleCheck, so one fragment injection shares a single ActionDispatcher. Nothing is wrong functionally. The trouble is the name: the module's only job here is the recording fragment's dispatcher, and "MainTab" hides that.

I'll rename the Kotlin module class to RecordingFragmentModule rather than add a new module beside it. A parallel module would leave two providers for ActionDispatcher in the same subcomponent, which Dagger rejects as a duplicate binding. The rename has to reach every place the type is referenced: the @Subcomponent modules array, ActionDispatcherFactory (field, constructor, create and provideActionDispatcher parameters, and its doc comment), and the generated DaggerAppComponent. In the component, that means the MainFragmentSubcomponentImpl constructor, initialize, and the factory's create, plus the comment there. The generated code will be regenerated anyway, but it has to stay consistent with the renamed class. Other places that might still use the old name, such as imports or tests, still need a search. Anything left behind breaks compilation rather than misbehaving quietly.

Scope, the @ActivityScope annotation and the per-injection DoubleCheck caching stay as they are. The rename must not change them. A test should confirm that the graph still builds. It should also confirm that one RecordingFragment injection gives every consumer the same ActionDispatcher, while two separate create() calls give different instances.